The report card view bindings and the ButterKnife click binding for the evaluate report screen look up their view ids through `R.ViewIds`. The project's resource class probably does not expose ids under that name, only under the usual `R.id`, so these classes likely fail to compile and the report screens cannot be built. All of these lookups should resolve against the real resource ids, with the same views, the same order of checks and the same missing-view error behaviour as now. This should hold in every binding that depends on these ids.

Right now every lookup in `ExerciseLayoutTestReportCardBinding` runs inside the labelled `missingId` block. It puts the next id into `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error that follows names the first missing view. Each id comes from `R.ViewIds.<name>`. The sibling mock report bindings follow the same pattern, and `EvaluateReportActivity_ViewBinding` imports `com.dalrotia.exercise.R.ViewIds` and passes `ViewIds.rank_ll` and similar to `Utils.findRequiredView`. The resource class these files build against probably keeps view ids in the standard nested `id` class and has no `ViewIds`. If so, none of these references resolve and the build stops.

The fix I want is to point every reference at `R.id.<same name>`. The other option the code invites is an alias, such as a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is produced by the resource tooling, so hand edits to it won't last, and a separate alias class would be one more thing to keep in step with the layouts for no gain. Using `R.id` directly matches how resource ids are normally referenced and needs no extra code.

The change has to be purely a rename. The order of the lookups matters because it decides which id the exception message names, so I keep every block in place. The root cast to `LinearLayout`, which sets no id, stays as it is. Casts into `ImpactTextView`, `ShapeTextView`, `ScoreView` and `CardView` also stay, so a view of the wrong class still fails with `ClassCastException` and not with the missing-view error. I need care with the pair the comment warns about. `text_score_objectives` must still go to `scoreObjectivesLabel`, and `tv_score_objectives` must still go to `scoreObjectivesText`. The same holds for the subjectivity pair. Both are `TextView`, so a slip there would compile and bind silently. A plain name-for-name substitution keeps each mapping exactly.

This can't stop at this one file. `ExerciseMockReportCardBinding`, `ExerciseMockReportCardSdkBinding` and `EvaluateReportActivity_ViewBinding` use the same `R.ViewIds` form. In the ButterKnife class the import of `R.ViewIds` has to become an import of `R`, and each `ViewIds.x` becomes `R.id.x`. The quoted `"method 'onClick'"` descriptions stay untouched. Other bindings in the module probably reference `R.ViewIds` too, and I'll search the whole project for that name so none are left behind. I also need to confirm that every name used here, such as `ll_score_subjectivity`, `tv_score_tip`, `tv_error_analysis` and `tv_all_analysis`, really exists as an id in the layouts. A name missing from `R.id` would fail to compile.

Once this builds, `onClick` in the evaluate report activity still tells its five views apart by id. Those ids now come from `R.id`, so any comparison in that method probably already uses `R.id`, or needs the same switch. I'll check it. The change itself doesn't touch it.

A test should inflate the test report card layout, bind it, and assert that every field is non-null and is the view carrying the expected id. It should check in particular that `scoreObjectivesLabel` and `scoreObjectivesText` are not swapped. A second case should bind a layout that lacks one id and check that the failure names that id. For the activity, a test should bind the view and confirm that a click on each of the five views reaches `onClick` with the right view.